TabIndicatorAdapter extends and returns types from a local `navigator` package (NavigatorAdapter, PagerIndicator, PagerTitleProvider). It already uses MagicIndicator's LinePagerIndicator and SimplePagerTitleView for its views. The adapter should plug directly into MagicIndicator's CommonNavigator, so the tab strip works with the library's own adapter contract and no longer needs a separate wrapper layer.

Right now TabIndicatorAdapter subclasses `navigator.NavigatorAdapter`. Its `getIndicator` is declared to return `PagerIndicator` and its `getTitleView` to return `PagerTitleProvider`. But the objects it actually builds are MagicIndicator's LinePagerIndicator and SimplePagerTitleView. So the adapter speaks one set of types on the outside and builds the library's views on the inside. The local `navigator` package probably mirrors the library's abstractions. Keeping both sets means the adapter can't be handed straight to CommonNavigator without an extra layer.

The cleanest fix is to use MagicIndicator's own contract. The adapter will extend CommonNavigatorAdapter. `getIndicator` will return IPagerIndicator and `getTitleView` will return IPagerTitleView, with imports from the `buildins.commonnavigator.abs` package. Method names and parameters stay as they are, so each override lines up with the library's abstract methods. The bodies don't change: indicator color, `MODE_EXACTLY`, and title text from `tabs.get(index)`. `getCount` and any click handling that switches the `pager` are outside the hunks. I still need to check that they match CommonNavigatorAdapter's signatures.

Callers that set this adapter on a navigator must now use CommonNavigator. I also need to check whether anything else still depends on the `navigator` package before dropping it. A quick test should confirm that attaching the adapter to a CommonNavigator with a ViewPager shows one title per tab and an indicator in `#0099FF`.